TrafficRepository, like its sibling repositories, types its dispatcher as an unclear `y` and null-checks through an unclear `d0_2.S` helper. Readers cannot tell what the dependency is or what the check does. It should use the standard Kotlin coroutine dispatcher type and null-check call, consistently across the repositories.

TrafficRepository keeps a PlaceRepository `dataSource` and a dispatcher typed as `y` from the `coroutines` package. Its constructor calls `d0_2.S(dataSource, "dataSource")` before storing both fields. The field and the call, given the argument and message, are probably a coroutine dispatcher and a non-null parameter check. Their names say neither, so anyone wiring this class has to guess what to pass. I am giving the field and the constructor parameter the type `kotlinx.coroutines.CoroutineDispatcher`, and replacing the check with `Intrinsics.checkNotNullParameter` using the same "dataSource" message.

The same edit goes into RouteRepository, SpotRepository, TimetableRepository, TollRepository, RoadTrafficRepository and the dispatcher-less stores, so they all read alike. Because the constructor signature changes, every caller that builds a TrafficRepository needs a look to confirm it passes a CoroutineDispatcher. The dispatcher-less stores import `kotlin.jvm.internal.Intrinsics`, but this one imports only the dispatcher type, so I still need to make sure `Intrinsics` resolves here. A test should check that a null dataSource still fails with the "dataSource" message, and that the dispatcher passed in is the one stored.